The contact-suggest onboarding screen no longer lines up with its view model. The fragment still calls the effect streams and UI state as functions, and it uses a tracker, a current-state snapshot, a state updater and a request counter under names the view model does not offer. The view model keeps its state and send count in its SavedStateHandle and exposes that state and its effects as flows. The fragment needs to use that surface directly so the screen builds again and keeps working the same way. Tracking events, dialog flow and the finish result must not change.

Today the fragment collects `viewModel.messageEffects()` and `viewModel.finishEffects()` on the view lifecycle scope and feeds `viewModel.uiState()` into the container. Its click callbacks reach through `model.tracker`, read `model.currentUiState`, write through `model.updateUiState` and read `model.requestUserCount`. The view model no longer has that shape. `finishEffects` is a `SharedFlow` property. `uiState` is probably a flow backed by the handle, since saving "persists the state and updates uiState". The tracker is `ftuxContactSuggestTracker`, the current state is the `savedUiState` getter over the handle, the writer is `saveUiState`, and the count is `contactSendCount`, which is also read from the handle and defaults to 0. Those last four are private, so the fragment cannot reach them even under the right names.

The simplest fix the code points to would be forwarding members in the view model under the old names. I don't want two names for the same thing, and the old names hide a real difference. `savedUiState` is a getter that reads the handle each time, and its doc says a stale snapshot would undo a save just before it. So the fragment should call the real members by their real names, and the view model should widen those four to `internal` so the fragment can call them. Moving all the callback logic into the view model would be cleaner, but it is a larger rewrite of event wiring I don't want to mix in here.

Reading state fresh on every access matters in a few callbacks. After the next button saves `ViewState.INVITE`, the fragment reads `savedUiState.inviteItems.size` for `suggest_user_count`. That read now comes from the handle after the save, and the items are unchanged, so the count is the same. In `onFailureInviteCancel` the filter on `accountId` drops every item for that user. If any remain, the failure dialog closes and the list stays. If none remain, one save sets `EMPTY`, clears the items and closes the dialog, and only then is `trackShowEmptyView()` called. I keep that order so the empty view is tracked once, on that switch.

The complete button reads the tracker and `contactSendCount` into `request_user_count` before opening the finish dialog. I leave the `TDTrackingService` casts alone, since they throw for any other tracking service implementation. The finish collector still reports anything but `FinishEffect.SUCCESS` as false under `FTUX_STEP_SUCCESS`.

Other code has to match too. The container now takes a `State` rather than a `MutableState`, and its callbacks are named after the clicks the fragment wires up. `InviteItem` uses `accountId` and `organizationName`, so the row and its test tag follow. `FailureInviteDialogState.Opened` names its field `item`, so the view model's failure branch has to pass `item = user`. The rest of the screen's views probably need a look for the same renames.

A test should pin down the callback behaviour through the fragment. The next button moves to `INVITE` and sends the list-show event with the right count. The invite button opens the confirm dialog for that user, and cancelling closes it. Dismissing the last failed user switches to `EMPTY` and tracks the empty view exactly once. The complete button sends the tap event with the handle's send count and opens the finish dialog. The fragment result carries a Boolean that is true only for success.